In the order list (我的订单), a row for an order that has not been paid yet lets the user delete it, view it, confirm receipt or review it, but it gives no way to pay. Unpaid orders should be payable right from their row, and the list should refresh once payment goes through, the same way it does after a delete.

MineOrder shows the user's orders page by page, and MineDingDanAdapter draws the actions each status allows. The comments say those actions are delete, view, confirm receipt and review, and that handler_Order gets 101 when an order is deleted or its receipt confirmed, which reloads the list. It gets 102 and 106 when the server refuses and 1 when the reply is empty. A pay action is missing, so an unpaid order is stuck in the list.

I plan to add pay to the adapter's row actions and have a successful payment send the same 101 message. That way MineOrder reloads the list through the code it already has instead of needing a new message code. Refusals and empty replies should keep using 102/106 and 1. I still need to check the adapter and the payment flow itself. A test should confirm that the pay button appears only for unpaid orders and that the list refreshes after payment. The class and handler comments need to list pay as well.